The app's dependency-injection component no longer lines up with the rest of the code and will not build. It still refers to `ApiHelper2` in its old package, to factory and presenter types for the NDA and notify-front-desk screens under names that no longer match, and to a logging-interceptor type whose name is unclear and which the rest of the app has stopped using in favour of OkHttp's standard logging interceptor. The component should resolve against the current types again, so that the app compiles and those screens get their view models injected as before.

Right now the component imports `app.network.ApiHelper2` and takes `NdaPresenterFactory`, `NotifyFrontDeskPresenter` and `NotifyFrontDeskPresenterFactory` from the `ui.nda` and `ui.notifyFrontDesk` packages. It also declares the cached interceptor provider as `Provider<com.androidnetworking.interceptors.a_2>`. What that last type is, is unclear. The application class is moving to `okhttp3.logging.HttpLoggingInterceptor`, so the component's interceptor type has to match whatever the network module now returns. Otherwise the field and the OkHttp client provider that reads it will no longer agree on a type.

The cause is simple: names moved underneath the component. `ApiHelper2` now lives in `com.syvivia.data.remote`. The notify-front-desk screen now works with `NotifyFrontDeskViewModel` rather than a presenter class, which matches how the NDA screen already uses `NdaViewModel`. The generated-style factories now follow the `Module_ProvideMethodFactory` naming, so they become `NdaModule_ProvidePresenterFactory` and `NotifyFrontDeskModule_ProvidePresenterFactory`. I'm retargeting the references rather than adding alias classes under the old names. Aliases would leave two names for one thing, and the rest of the code has already moved on.

I'll keep the private helper `getNotifyFrontDeskPresenter` under its current name and only change its return type to `NotifyFrontDeskViewModel`. Renaming it would ripple into `injectNotifyFrontDeskActivity` and any other caller for no real gain. Both helpers still build a fresh instance on every call. Each passes the module, `provideDataManagerProvider.get()`, a new disposable manager from `DisposableManagerFactory`, and `providesApiProvider.get()`. I need to confirm that the renamed factories' `providePresenter` methods take exactly those four arguments in that order. That probably holds, but it needs a look. I also need to check that the members injectors for both activities expect the view-model type.

Beyond these references, the application class is switching to `AppComponentImpl.builder()` and `appComponent.inject(this)`. `SyviVia_MembersInjector` is also gaining a provider-backed constructor and `injectMembers`. I have to make sure the component exposes `builder()` and an `inject(SyviVia)` that fills `dataManager` and `androidInjector`. Until that runs, both are null, and `attachBaseContext` and the locale setup depend on `dataManager`. The network module that provides the interceptor also probably needs to return the OkHttp type, so I should check it alongside this.

The first test is a clean compile, since every break here shows up at build time. After that, a test should start the application and check that `dataManager` and the android injector are non-null after `initAppComponent`. It should also open the NDA and notify-front-desk activities and confirm each receives a non-null view model, with a distinct instance per injection. Finally, it should check that the OkHttp client is built with the logging interceptor attached.